When a login expires, an HTTP 401 comes back as a separate ExpiredToken result, not as a NetError. That skips the error handling which shows the expired-login dialog. A 401 should come through as a NetError with code 401, so every call site shows that dialog the same way.

Right now the result mapping in ApiRepository checks three cases in order. A successful response with a non-null body becomes Success. A response with code 401 becomes ExpiredToken. Anything else becomes NetError built from errorOf(response). The expired-login dialog is driven by showNetErrorMoToast from a NetError carrying code 401, so the ExpiredToken branch keeps that path from running. I could teach every collector to handle ExpiredToken as well. Dropping the special branch is simpler: errorOf already keeps the code, and the else branch then carries it through unchanged. I will also update the class doc comment so it no longer promises ExpiredToken.

Any caller that still matches on ExpiredToken probably needs a look, and so does the sealed class itself. The repository test that expects ExpiredToken before login has to assert instead that the first result is a NetError whose error.code is 401.